After an ID sign-in returns to account settings, linking should send the correct token to the connection registry. On success, the Karte event should be the standard login tracking call. Today linking is passed the generic access token and fires a separate account-linked event, so linking and analytics can disagree with the rest of the login flow.

ProcessIntentResult handles the intent that comes back from the ID sign-in. Right now it calls rakutenIdConnectionRegistry.linkToken with it.accessToken. On failure it logs the error, waits for the minimum progress time and returns early. On success it waits, calls karteTracker.onAccountLinked and shows the connected-success snackbar. The registry probably expects the RAE access token rather than the plain access token, so I will pass it.raeAccessToken instead. For analytics, a completed link here counts as a login, so I will call karteTracker.trackLogin. I am not adding a dedicated linking event, and onAccountLinked may become unused, which still needs a look.

The failure path stays as it is, and the success event still fires only after linkToken succeeds and the progress wait finishes. The snackbar message is unchanged. I should confirm that raeAccessToken exists and is non-null on the result type. A test should check that linkToken receives the RAE token. It should also check that trackLogin is called exactly once on success and never on failure, and that the success snackbar appears after the wait.